Every presenter's modelResponse switches on the raw numbers 200 and 300 to tell success from failure. These magic numbers are repeated in many files, which makes the meaning unclear and invites mismatches with the codes the models send. The presenters should use the shared named message codes from the http package instead.

OrderdetailPresenter.modelResponse hides the progress bar, then switches on msg.what. On 200 it dispatches by the "type" string in the bundle, so "orderinfo" and the turn-rider list each go to their own view callback. On 300 it passes the "point" string to mView.fail. Other codes, and a 200 with an unknown type, are dropped. The literals carry no meaning and are copied across ChangeusernamePresenter, VersionPresenter, RankPresenter, CommentPresenter, the help and money presenters and others. I'm switching them to ConstantMsg.SUCCESS and ConstantMsg.FAILD in com.example.jishiwaimai.http, which the models probably already use or will use when they build messages.

A switch case label needs a compile-time constant. ConstantMsg.SUCCESS and ConstantMsg.FAILD must be static final ints with the values 200 and 300, or behavior silently changes. I keep the FAILD spelling as it is declared. The dispatch logic, including the dropped-message paths, stays the same. The models' sendMessage calls should use the same constants, and I still need to check them. A test should send what 200 and 300 messages and confirm that the same view callbacks fire as before.